On the share-person list, "select all" misbehaves once the file is already shared with more than one person. People the file is already shared with should always stay ticked and appear once in the selection, marked as already shared. Everyone else should follow the toggle. Today the selection fills up with duplicate entries. An already-shared person can end up unticked or counted as a new pick, depending on where they sit in the share list. The selection that is sent on is then wrong. The share list should also be usable at any point in the screen's life, not only after set-up has run.

In the check-all handler, the loop runs over sharelist on the outside and mDataList on the inside, and it decides each row's state per share entry. For every share entry, the row that matches is set selected and added to selectPersonList with a false flag. Every other row is set to isAllSelect and, when selecting all, added with a true flag. With two or more shared people, each non-shared row is added once per share entry. A shared row that is not last in sharelist is first ticked by its own entry and then, on a later entry's pass, reset to isAllSelect. So on "select none" it ends up unticked, and on "select all" it is added again with true. The result depends on the order of sharelist, which is the root of the wrong selection.

I'll invert the loops. For each row in mDataList I first work out whether any share entry's getUserId equals the row's getId. Then I act once: a shared row is ticked and added with false, and any other row takes isAllSelect and is added with true only when selecting all. Building a set of shared ids first would also work, but the lists are small and the nested check keeps the code close to what is there. The separate behaviour for an empty sharelist stays as it is. I also want to check whether selectCount or the title count is derived from selectPersonList elsewhere, since the old duplicates probably inflated it.

Separately, sharelist gets its empty list at declaration instead of inside initUiAndListener. Any code that reads it, or probably fills it from the intent, before or around confirmLoginStatus then never meets null, and nothing set earlier is overwritten. A test should use at least two shared people among the rows. After "select all", the selection should hold each row exactly once, with the shared ones flagged false. After toggling back, only the shared people should remain ticked and in the selection.